The date-picker click listeners and the day view still wrap plain date arithmetic in boxed Integer objects and then unbox them right away. The yyyymmdd date-code handling should use plain ints throughout, with the same date values, so the code is easier to read.

The end-date listener splits EditRooster.endDate into year, month and day. It boxes each part with Integer.valueOf and then calls intValue() to pass it to DatePickerDialog. The boxing adds nothing, because every value starts as int arithmetic and is used only as an int. The start-date listener has the same pattern. So does RoosterDag, which builds thisDatum as a boxed Integer and unboxes it for the database calls and the RoosterDagItem constructor. I'll switch all of these to plain int locals so they read the same way.

Behaviour must stay the same. The division and modulo expressions are unchanged, and the zero-based month still goes to the picker exactly as onDateSet stored it. The one place that needs care is RoosterDag, where thisDatum.equals(todayDate) becomes ==. That matches the old result only if todayDate is an int, or an Integer that is never null. I'll check its declaration before relying on ==. A test should confirm that the picker still opens on the stored dates and that only today's date turns the button red.